When a VAST document holds an invalid URL, or its content makes parsing fail with a runtime error, the VAST parser logs the stack trace and carries on as if nothing went wrong. The caller gets a half-filled ad and no signal. These cases should be reported as an invalid-format error, the same way malformed XML already is.

Right now the parse body in VastParser catches every Throwable, prints the stack trace, and branches with a `when`. IOException and ParserConfigurationException are swallowed on purpose. SAXException and SAXParseException are rethrown as CoviException with the invalid-format message. MalformedURLException, probably raised when building a `URL` from an element's text, is a subclass of IOException, so it falls into the swallow branch. Any RuntimeException, such as a bad number or a null from unexpected structure, matches no branch, so it is silently dropped too.

I'll add a MalformedURLException branch that throws the same CoviException message. It has to come before the IOException branch, because `when` takes the first match. I'll also add a RuntimeException branch at the end that throws the same message. Genuine I/O and parser-configuration failures should still be swallowed as before. Tests should check three things: a VAST with a malformed URL yields CoviException, content that triggers a runtime error yields CoviException, and the existing SAX error case still throws.